Confirming the edit-theme-club dialog crashes when its parameters carry no tag list at all, that is, when `params.createTags` is null. When that happens, the dialog should just dismiss without reporting a tag, the same way it already does when the tag list is empty.

In the confirm handler of `EditThemeClubDialogFragment`, the loop looks for the first tag whose `isSelected` is true and keeps its index. If none is selected, the index stays 0. Then the index is checked against `params.createTags.size()` before `confirmListener.onConfirm` is called. That check covers an empty list, but both the loop header and the check dereference `params.createTags` directly. A null list therefore throws a NullPointerException before anything else runs. Whether callers can really pass null still needs a look, but the handler shouldn't depend on it.

The smallest fix is to put a null check in front of both the loop condition and the bounds check. A null list then behaves like an empty one: the loop runs zero times, `onConfirm` is skipped, and the dismissal path runs as before. I'd rather do that than substitute an empty list, because it leaves `params` untouched. A test should confirm with null tags and with empty tags, expecting no callback and no crash. A third case should check that the first selected tag, or tag 0 when none is selected, still reaches `onConfirm` along with the trimmed input text.